Several routines in ArrayProcessor hang or crash instead of finishing. One sorting pass overwrites entries with an unrelated value rather than swapping them. A second sort compares against the wrong element and writes to indices outside the array. A printing loop never ends. A later accumulation loop throws ArithmeticException once the counter is zero. These routines should sort correctly, print a bounded amount and run to completion without exceptions, so callers get usable results.

In the first sort, the outer loop runs to label.length() and the inner loop runs to summary.length(). Neither bound is tied to values, so values[y] can go past the end of the array. When two entries are out of order, the code writes limit into values[y] instead of the old values[x], which loses data. I add y < values.length to the inner condition and swap through a temporary. Since y starts at x + 1, an x at or beyond values.length never reaches the compare, so the outer bound can stay as it is. The selection sort compares scores[j] with scores[i] instead of the current minimum. It records the position in index, tests the constant i != 700, and reads and writes scores[i + 101] and scores[i - 64], which can fall outside the array. I use score as the minimum index and swap scores[i] with scores[score] through threshold. index is no longer written there, so a later reader such as score += index still needs a look.

The printing loop is while (col <= threshold), and nothing in its body changes col or threshold, so it spins forever. A counted inner loop from col to threshold prints threshold - col + 1 copies, and none when threshold < col. In the 911-step loop, limit / counter throws once buildLabel has left counter at 0. I add nothing in that case, which keeps the loop running and leaves other behaviour unchanged.

Tests should check that both sorts produce ascending order with the same elements, including when summary is longer than values. They should also check that the print loop terminates with the expected count, and that a zero counter does not throw.